The main screen has a handful of stability problems. Its saved-state handler skips the framework's own state. When the second ad bitmap is used as a fallback, it is rescaled with whatever matrix was left over, not one fitted to its size. The image download can leak its stream, and it can crash while logging an error that has no message. The delayed-launch timer can also fire after the screen is paused and open the next screen anyway. All of these should behave reliably.

In `MainActivity`, `onSaveInstanceState` writes its own keys (the visibility of `opcs_layout` and `blackLayout`, and `anuncioi`) but never calls `super`, so views and fragments lose their saved state. I'll call `super` first. In the ad fallback branch, `ad1 = ad2` is followed straight away by `createBitmap` with `matr`. `matr` still holds whatever scale it had before, so I'll set it to `len/ad1.getHeight()` on both axes for the new bitmap. In the download task, the `InputStream` from `openStream()` is never closed. Try-with-resources is the simplest fix. `Log.e` is given `e.getMessage()`, which may be null, and logging then throws inside the catch block. Wrapping it in `String.valueOf` avoids that.

The real race is in `MyTimerTask`. `run()` executes on the Timer's thread, where it tests `waiting`, clears it, posts the launch to the UI thread, and then cancels and nulls `timer`. Meanwhile, probably in `onPause` on the UI thread, the code also clears `waiting` and the timer. The two threads touch the same fields with no ordering. The activity can be started after a pause that should have stopped it, and `timer.cancel()` can hit a null. I could add synchronization, but it is simpler to move the whole check-and-act into the `runOnUiThread` runnable. Then the test of `waiting`, the `startActivityForResult` call with the `Anuncioi`/`Anunciof` extras, and the cancel all run on the same thread as `onPause`, and a pause that lands first simply makes the runnable do nothing. Cancelling only inside the `waiting` branch keeps us from touching a timer that onPause has already nulled.

A Robolectric test should fire the timer task, then pause the activity before the main looper runs. It should check that no activity was started and that nothing throws. It should also check that the normal path still starts the intent once.